The members injector for FaceBookAdsReportPresenter is still written against dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The injectors for sibling presenters in the same package (FbMessagePresenter, FbMessageListRecordPresenter, EmailAddresPresenter and others) are moving to the injector, provider, image-loader and app-manager types the project now uses (d.b, e.a.a, com.jess.arms.b.e.c_2, com.jess.arms.c.g_2). This injector should do the same. Otherwise it no longer matches the presenter's fields or the rest of the wiring, and the module stops building. Injection behaviour for all five fields must stay exactly as it is.

Today FaceBookAdsReportPresenter_MembersInjector implements MembersInjector<FaceBookAdsReportPresenter>. It holds five Provider fields, for RxErrorHandler, Application, ImageLoader, AppManager and Gson, and its constructor assigns them with no checks. A static create method wraps that constructor. The static setters assign the presenter's fields directly, and injectMImageLoader and injectMAppManager take ImageLoader and AppManager.

The sibling injectors in this package now refer to the injector interface as d.b, the provider type as e.a.a, the image loader as com.jess.arms.b.e.c_2 and the app manager as com.jess.arms.c.g_2. The names are unclear, but they are what the project compiles against now. The presenter's mImageLoader and mAppManager fields are probably typed c_2 and g_2 as well. If so, the old setters would no longer assign cleanly, and whatever calls create with e.a.a providers would not match this signature. The mismatch is in types only, not in behaviour.

I want the same mechanical retyping the sibling injectors are getting. I will swap the four imports, keep every field, parameter and method name, and leave the five-argument order of the constructor and create untouched. The class implements b<FaceBookAdsReportPresenter> and create returns that type. Only the image-loader and app-manager setters change their parameter types. RxErrorHandler, Application and Gson keep their types. I could instead keep the old imports and add adapters, or wrap the new providers in the old interface. That would leave this one injector out of line with its siblings, add indirection in plain wiring code, and depend on the old types still being there, which probably is not the case.

The injectMembers body is not being edited. It calls get() on each stored provider and passes the result to the static setters. That still needs a look: I need to confirm that e.a.a exposes the same get() accessor under that name, and that d.b declares the injectMembers method this class overrides. If either name differs, the override annotation or the calls will fail to compile. Nulls behave as before: a null provider is stored as given and only fails when injectMembers dereferences it. Beyond this file, the presenter's field declarations, the matching presenter factory that reuses these static setters, and the component that calls create all have to agree on the new types. The other injectors in the package that are not yet converted need the same treatment.

A test should build the injector through create with five stub providers, call injectMembers on a fresh FaceBookAdsReportPresenter, and check that mErrorHandler, mApplication, mImageLoader, mAppManager and mGson each hold the exact instance their provider returned. A second check should call injectMImageLoader and injectMAppManager directly with c_2 and g_2 instances and confirm plain assignment. That pins down that only the types changed and the wiring did not.